The vehicle menu that opens from the map offers only a back button. Its fuel fill, fuel theft, engine on/off, A/C on/off and camera entries do nothing when tapped, so users cannot reach those reports for the selected vehicle. Each entry should open its report. The fuel fill report should start out covering today, from midnight to the current time. Leaving any report should bring the user back to a sensible menu rather than to a stacked, stale copy of this one.

Right now MapMenuActivity sets the title to Constant.SELECTED_VEHICLE_SHORT_NAME and wires only map_menu_view_Back to its onClick, which calls onBackPressed. The five report entries in the layout have no click listener at all, so tapping them does nothing. The fix is to register `this` as the listener on each entry and add a case per id to the existing switch. That keeps one dispatch point, which is better than scattering anonymous listeners.

The screens differ in what they expect. FuelFillReport probably reads start_date, start_time, end_date and end_time extras as "yyyy-MM-dd" and "HH:mm:ss". I take the current time through Const.getReport24HourTimefromserver, split it on the space, and send today's date with 00:00:00 through to now. I should check that the helper really returns "date time" with a single space, because otherwise indexing the split array breaks. The fuel fill screen's back key probably just finishes it, so the menu should stay underneath. The fuel theft, primary/secondary engine and camera screens appear to start a new menu when the user leaves them. Keeping this one alive would leave duplicate menus on the back stack, so those branches call finish() after startActivity. That belief about each screen's exit behaviour is worth confirming before I rely on it.

A test should build the menu, click each entry, and assert on the next started activity's component class. For fuel fill it should also check that the extras give today's range. Beyond that, it should load the report from a stub server and check that the rows and total show up.